On Android 8.0 and newer, the ongoing "正在运行" notification shown during a ride does not appear, because it is built without a notification channel. It needs to show reliably on those devices, while the ride keeps running, without being noisy, and still behave the same on older versions.

Right now RunningNotification builds its ongoing notification with the single-argument NotificationCompat.Builder(s) constructor, so it carries no channel ID. From API 26 onward the system drops notifications that have no channel. That means riders on recent devices lose the running-status notification and its content intent back into the app.

I'll create a channel with mNotificationManager.createNotificationChannel, and only when Build.VERSION.SDK_INT is at least O, since the API doesn't exist below that. Then I'll pass the same ID to the two-argument builder; on older versions the compat builder ignores it. I'm choosing IMPORTANCE_LOW because this is a continuously updated status display, and it shouldn't make a sound or pop up every time it refreshes. Recreating an existing channel with the same ID is a no-op, so calling it on every update is fine. I'm using a fresh ID with a "2" suffix so an older channel with different settings, if one exists, isn't reused. The imports for NotificationChannel and Build probably need checking. To test, I should confirm the notification appears on API 26+ under a silent channel and that nothing changes on pre-O devices.